TSTInfo no longer compiles against the types it depends on. The output wrapper's stream field and the base class's two reduction methods now have different names. TSTInfo needs to match those names so the build succeeds and its behaviour stays unchanged.

TSTInfo overrides two methods from TimeStampReq that reduce the wrapped curves object. Each casts the result to TeleTrusTNamedCurves4 and returns this when nothing changed, or a new TSTInfo wrapping the result. When z is set, the encoding path also reads a stream from a field named output on the out object. Those members now appear under other names: the stream field is out, and the reduction methods are IconCompatParcelizer and MediaBrowserCompatItemReceiver. The names are unclear, but the other classes must agree on them. So the old overrides either no longer override anything or call missing methods, and the field read fails.

I will only rename the overrides, the calls on curves, and the field access, and leave the identity check and cast as they are. I still need to confirm that IconCompatParcelizer takes the place of normalize and MediaBrowserCompatItemReceiver takes the place of simplify, and not the other way round. I also need to check other subclasses of TimeStampReq for the same rename. A test should confirm both methods still return the same instance when curves is unchanged.